The food-scale data callback is being extended with more fields so that scales reporting richer data can pass it through. The broadcast Foodiet decoder still calls it the old way and must be brought up to date. Broadcast scales carry none of the new data, so they should report neutral defaults and behave exactly as they do today.

Right now the broadcast decoder reads peel, negative, overload, stable, weight, ratio and version from `broadcastData`. It then calls `foodMeasureCallback.getFoodScaleData` with ten arguments, ending in `false` and `mSupportUnitList`. The callback signature is growing: after that `false` come two more booleans, then the unit list, then several ints and booleans. Every caller has to match, including the double broadcast decoder, which has the identical call and gets the same treatment. The callback interface itself and any other implementations or callers still need a look.

The broadcast packet has no source for these new values, so I pass `false` and `0` as placeholders rather than inventing a reading. This keeps current behaviour for broadcast scales. I keep `mSupportUnitList` in its new slot. The note above the call already says nothing fills it here, so the callback still gets an empty list. A test should check that the broadcast path delivers the same weight and flags as before, with the new fields at false and zero.